The prize toast helper still reads the logged-in user through `getLoginUserInfo()` on `CShopBaseActivity`. The activity's user-info accessor is being renamed, so the helper needs to use the new name. Otherwise the prize toast breaks or stops compiling, and the real-time market query for the shop is never sent.

Right now `showPrizeToast` builds a `RealTimeMarketQueryTask` and sets its parameters only when the activity returns non-null user info. It calls the accessor twice, once for the null check and once to read `custNum`, which it passes along with the shop code and "10003". The base activity's accessor is becoming `getUserInfo()`, probably as part of a wider rename elsewhere in the project. That makes the helper's old calls stale.

The fix is to switch both calls to `getUserInfo()` and keep the null guard exactly as it is. Logged-out users should still trigger no query. I'm not adding a local variable or changing the control flow, so the edit stays a pure rename. Other callers of the old accessor across the project still need a look so they get renamed too. A test should confirm that no query parameters are set when `getUserInfo()` returns null, and that the `custNum` it returns is the one passed to `setParams`.